In the booking map code, the two marker options for the route's start and end points are named `marker` and `marker1`. The names say nothing about which is the pickup and which is the dropoff, so the open-order check that skips one of them is hard to read and easy to get wrong. The names should state each marker's role, with no change in behaviour.

The method builds bounds from `origin` and `destination` and makes two MarkerOptions. The first uses the start pin, sits at `origin` and is titled with the pickup string. The second uses the end pin, sits at `destination` and is titled with the dropoff string. It always adds the first to the map, adds the second only when `orderType` is not `OrderPresenter.TYPE_OPEN`, and then moves the camera to the bounds. The only trouble is naming. With `marker` and `marker1`, a reader has to trace the icon and position to learn that open orders skip the destination pin.

I'll rename them `pickupMarker` and `destinationMarker`, matching the titles and the existing `destination` variable. I'm not pulling the marker building into a helper, because two local names fix the readability problem with the least churn. Both variables are locals, so nothing outside this method is affected. No test is needed beyond checking that behaviour is unchanged: both markers for non-open orders, only the pickup for open ones.